This file still imports BaseActivity from the old app.activity package and NoteColor from app.colors. Those classes now live in nl.prinelia.notes.activities and app.notes2. The stale imports break compilation. The file needs to resolve both classes from their current locations so it builds with the rest of the project.

The file pulls in BaseActivity through app.activity and NoteColor through app.colors. A sibling file with the same import block now takes these from nl.prinelia.notes.activities.BaseActivity and app.notes2.NoteColor, so the two classes have moved, or are moving, to those packages. Until this file follows, the old references probably fail to resolve. I only need to repoint the two imports. Every usage of BaseActivity and NoteColor in the body can stay as it is, as long as the class names and members are unchanged.

I could add typealiases in the old packages instead, but that keeps two names for one type. The other files are already switching to direct imports. The other parts of the related work, such as the TypefaceCompatUtil font helpers and the logging alias, are not in this file. I still need to check whether anything here uses those. The test is simply that the module compiles and NoteColor values behave as before.